The QR-code screen matches its download reply by a bare number, 1022, typed once in the request and again in the handler. Other screens do the same with their own codes. These should be shared, named codes, so the two ends cannot quietly drift apart and codes cannot collide across screens.

Today getZxingPath hands mHandler and the literal 1022 to HttpPostThread. The handler's switch has a case 1022 that parses the reply and, on a failure result, keeps the code already shown and stored. Nothing ties those two numbers together, so editing one leaves the reply unhandled without any warning. The same pattern runs through the other screens, including the settings, sharing, binding and address activities, and they are being moved onto named values in Constants in the same pass. I will use one constant for both the request and the case label, rather than a private field in this activity, so this code lives in Constants with the other shared message codes, though BindedTVActivity still keeps BAND_LIST as a private field.

The constant has to be a static final int compile-time constant, or the case label will not compile. Its value only needs to match between the two ends, but keeping it at 1022 is probably safest if anything else expects that number. The comment in getZxingPath still names 1022 and needs a look. A test should confirm that a reply to getZxingPath reaches this branch, and that a failure reply leaves the stored code unchanged.